The view dispatcher classes (InAppViewDispatcher, PasswordRecoveryViewDispatcher, FiltersViewProxy, DiagnosticViewState and others) are built on base types, fields and methods with unclear names: a_2, b_2, c, a.a, a.b, b, and a per-command method a. Reading or copying an event means guessing what each one does, and the existing comments have to spell it out. The dispatchers should extend and call the MVP view-state library's types under their real names, so the code reads plainly. Behaviour must not change: same tags, same strategies, same call order.

Today every method in InAppViewDispatcher follows one pattern. It builds an event, hands it to a.a, and checks whether b is non-null and non-empty. If so, it calls the same method on every view in b and then hands the event to a.b. Each event class extends b_2, passes a tag and a strategy class to its super constructor, and overrides a(view) to repeat the view call with its stored fields. Most events pass c.class. The two page-name events pass com.b.a.b.a.a_2.class. The outer class extends a_2. None of these names say what they are, which is why the class comments have to explain the order of a.a, the view loop and a.b.

The types behind them are the view-state classes from com.arellomobile.mvp.viewstate. a_2 is MvpViewState and b_2 is ViewCommand. The two strategies are OneExecutionStateStrategy (c) and AddToEndSingleStrategy (the inner a_2). On the base class the command queue field is mViewCommands, with beforeApply and afterApply, and the attached-view collection is mViews. The command hook is apply. I want the dispatchers to use these names directly. I could add a thin local subclass or alias that gives readable names while keeping the old ones underneath, but that is one more layer that just mirrors the library. Extending MvpViewState and overriding ViewCommand.apply is simpler, and anyone who knows the library will recognise it.

This must be a pure rename. Every tag string stays exactly as it is, including the odd ones. "onError" is shared by OnErrorMessageEvent and OnErrorCodeEvent. "showToast" is shared by ShowToastResourceEvent and ShowToastEvent. InitEvent replays showContent, RestartFragmentEvent replays onReady, and EnableInteractionsEvent and DisableInteractionsEvent replay hideLoading and showLoading. The strategy mapping stays the same too: SetPreviousPageNameEvent and SetPageNameEvent keep AddToEndSingleStrategy, and every other event keeps OneExecutionStateStrategy. Mixing those up would change what is replayed when a view reattaches.

The control flow in each method stays the same. beforeApply runs before the views are checked, so the command is still recorded when mViews is null or empty. In that case no view is called and afterApply is skipped. afterApply runs once, after the loop, and only when at least one view was present. If a view throws, the exception still escapes before afterApply. InAppViewDispatcher keeps its if-block shape. PasswordRecoveryViewDispatcher and DiagnosticViewState keep their early-return shape. FiltersViewProxy keeps its fully qualified references, now pointing at the library classes. The other dispatchers that use the same base types need the same treatment so nothing still points at a_2 or b_2. The comments still describe things in terms of a.a, a.b, b and c.class. The one in SetPreviousPageNameEvent now names AddToEndSingleStrategy but still says c.class for the rest. Their wording probably deserves a follow-up pass.

Since the signatures and behaviour stay the same, callers of the InAppView methods are unaffected. Any code that calls a(view) on these event classes, or reads a or b from outside, would need a look. It probably goes through the base class anyway.

A test should pin the behaviour on the new names. With no views attached, a call reaches beforeApply and nothing else. With two views, both receive the call with the right arguments, and afterApply runs exactly once, after both. Each event's apply should invoke the expected view method: ShowChooseAccountEvent calls startActivityForPurchase with the stored Intent, and ShowServerErrorDialogEvent calls showErrorDialog with its title and message. Each event should carry its expected tag and strategy class, especially the two AddToEndSingleStrategy page-name events.